When a push arrives, red dots appear on the notice and share tabs, and they stay there while the user is already on the notice list. Tapping the tab you are on does nothing, so the only way to see new notices is to pull down by hand, and the dot never clears. Tapping the current tab should reload its list once and clear that tab's dot. Each notice row should also show its type label, for example "通知". The category picker should offer the full set of notice types, so each choice sends the server's matching type code.

Today the badge for the notice tab is only cleared when something calls `hideNoticeBadge()` directly, and the test reflects that. It dispatches "notifygetuiMessage" and "sharegetuiMessage" through `NotifyCenter`, sees both dots become visible, then clears the notice dot by calling the method itself. Nothing a user can do clears it while they stay on the tab. The tab click handler probably only switches fragments, so clicking the tab that is already selected is a no-op. It neither reloads the list nor touches the dot.

I want a reselect of the current tab to refresh that tab's list and clear its dot. Hiding the dot alone would be wrong: the dot means there is new content, so clearing it without fetching would hide the news without showing it. The list already sits inside a `PullToRefreshBase` whose refresh issues `/findAllNoticesList`. The natural route is to start that same refresh from the tab click instead of calling the request code through a second path. A tap and a pull then behave the same way, including the spinner. The dot should go away as part of that reload.

The refresh is posted rather than run inline, so the test needs a helper that advances the main looper by 300 ms and then waits until the list's parent `PullToRefreshBase` reports it is no longer refreshing. I also settle the list straight after the first open. If the initial load were still in flight when I take the request count, the count would be off by one and the check would be flaky. After the click I settle again, then assert that the notice dot is `GONE` and that `/findAllNoticesList` was requested exactly one more time. That pins down that a reselect reloads once, not zero times and not twice. I count requests by path suffix on the fake server, in the same style as the existing `lastParam` helper. I also fold the fully qualified `NotifyCenter` and `TimeUnit` references into imports.

On an edge case, a tap that arrives while a pull is already running should not stack a second request. I will check how `PullToRefreshBase` handles `setRefreshing` while it is already refreshing before relying on it. The share tab's dot should only clear when the share tab itself is reselected, so the notice flow must not touch it.

The category filter also needs work. The picker index should line up with the server's type codes. Picking position 2 should send `noticestypes` "2" and keep the holiday notice while dropping "技术分享会". Position 15 should send "15" and hit the empty result, which shows the placeholder. Tapping the placeholder still reloads with an empty `noticestypes` and brings every row back. The picker probably just needs a longer category array whose positions are the codes. The fake server's fixtures may need that holiday notice tagged as type 2 for the assertions to hold, which still needs a look.

Rows should display their type, so the adapter must bind a label into `notice_type_flag`. The test asserts "通知" for the holiday notice next to the existing department, comment count and read-status checks. That means the layout, the adapter's code-to-label mapping and possibly the fixtures all change alongside the main activity's tab handling.